Several classes sit in packages with meaningless names such as supersuper, thissuper, voidsuper, intsuper, Stringsuper and imagesource.while_. Nobody can tell from the package what the class does. The element clipboard, the list and bar-chart commands, the scroll commands and the window-button commands should live in packages named after the feature they serve. Nothing should change in behaviour, and the undo/redo test should keep covering the same commands.

The undo/redo test file imports ElementClipboard from widget.supersuper. Its command table also refers to PaintHorLinesCommand under command.thissuper and RandomTextCommand under command.voidsuper, each by fully qualified name. These packages are being renamed to match what they contain. ElementClipboard goes to widget.clipboard, the list commands to command.list, and the bar-chart commands such as RandomTextCommand and BaseDirectionCommand to command.barchart. The same pass moves the Stringsuper scroll commands to command.scrollable and the intsuper window commands to command.window, and flattens imagesource.while_ into imagesource.

The move is only a rename of packages. Java resolves these references by package, so every import and every fully qualified reference has to follow the classes, or the build breaks. In this test that means one import and two entries in the command table. I keep the fully qualified form in the table rather than adding imports. It is probably there to avoid clashes with same-named classes in other packages, and it makes clear which command a row means.

Other callers need the same edits: CategoryPanel, the edit and tree2 commands, and the other users of ElementClipboard. Anything that names these classes by string, such as resources or reflection, probably still needs a look. The test should keep proving that each listed command, run on its matching element source, can be undone and redone. Only the class locations change, not the rows of the table.